Voice talk and playback fail in several edge cases. If the raw recording file cannot be opened, the record task keeps going and crashes later. The permission-error toast is shown from a background thread. Write errors on the recording file are silently ignored. If the playback track cannot be created, the player thread crashes. The last partial frame is encoded with leftover samples from the frame before it. A playback restart that arrives while the old thread is exiting gets lost. The elapsed-seconds counter carries over between recordings. All of these should fail cleanly or behave correctly.

The record task builds RawRecordFOStream inside a try that only prints the FileNotFoundException. It then wraps the possibly null stream in a BufferedOutputStream and enters the loop, so a later write fails. By then the AudioRecord has already been created and is never released. I'll release audioRecord there, null it, and return "error" so the task ends at once. The later IOException catch around bufferedOutputStream.write is empty today. A full disk or a closed stream would make the loop spin on, recording nothing useful. I'll print the error, set cancelRecord, clear AudioRecordTimerRun so the loop stops, and call listener.onFailSend when a listener is set. That way the caller hears about it the same way it hears about other send failures.

Inside the loop there is a fallback: if audioRecord is still null and permissCreateRecod is unset, it calls createAudioRecord again. It never starts the new recorder, so reads from it would not return captured audio. I'll call startRecording right after a successful create. The permission toast in the else branch runs on the background thread, and Toast.makeText there probably throws because that thread has no Looper. Posting it through a Handler on Looper.getMainLooper() is the usual fix. It needs only the Looper import.

In the encoding loop, pcmsamples is reused across frames, and VoiceEncode always gets the whole buffer. When the final read returns fewer bytes than the buffer holds, the tail still has the previous frame's samples, and those get encoded as a short burst of repeated audio. Zero-filling from samplesRead to the end of the array with Arrays.fill before encoding fixes it. A full read makes the fill range empty, so it costs nothing then.

On the playback side, createAudioPlay catches every exception from the AudioTrack constructor and throws it away. The thread then calls mAudioTrack.play() and gets a NullPointerException, or uses a stale track. I'll set mAudioTrack to null in that catch and have the thread return early when it is null. That early return skips the cleanup at the end of run. I think that is fine, because there is nothing to release, but I still need to check that startPlayVlcAudio's liveness check treats the dead thread as gone. On a write failure the loop stops the track and breaks. I'll also clear PlayVlcAudioRun there, so the restart logic below does not loop forever on a broken track.

The harder problem is the restart race. startPlayVlcAudio sets PlayVlcAudioRun and starts a thread only if the old one is not alive. A call that lands just as the old thread leaves its loop sets the flag, sees a live thread, and returns, and then the old thread exits, so playback never comes back. I'll make startPlayVlcAudio synchronized on the AudioSender. At the end of run, inside the same lock, the thread checks that PlayVlcAudioThread is still itself, clears it, and calls startPlayVlcAudio again if the flag is still true. Checking the identity stops a thread that was already replaced from clearing a newer reference. Java monitors are reentrant, so the nested call is fine. I prefer this to joining the old thread inside startPlayVlcAudio, because that would block the caller, which is probably the UI thread.

Finally, startRecord resets recordSecond to 0 so each recording times from zero. Tests should cover these cases. An unwritable raw file should return "error" and release the recorder. A forced write IOException should lead to exactly one onFailSend. A short last read should encode zeros in the tail. A failed AudioTrack construction should end the thread without a crash. A start request made while a thread is finishing should leave exactly one playback thread running.